The photo preview screen shows a photo's date and time worked out from its byte count, and its size worked out from its timestamp. Across the photo screens, a photo's date and size live in each other's fields. The preview should show the real modification date, time and file size.

Right now PhotoFile keeps the date in size and the byte count in dateModified. Every screen follows that convention. PhotoPreviewActivity passes getSize() to formatDate and formatTime, and getDateModified() to formatSize. The preview comes out looking right only because the mix-up is applied the same way everywhere. I could leave the preview alone and keep documenting the inversion, but that keeps a trap in every new caller. So I'm fixing the model: dateModified holds milliseconds and size holds bytes. Then each reader switches to the matching getter. That means the preview, PhotoListAdapter's day keys and headers, the grouping loops in the QQ, WeChat and Device activities (headers now set dateModified), and FileRepository's range filter. The sortTime override that returned getSize() goes away, and the class comments that describe the swap go too.

The scanners and cache carvers that fill PhotoFile also have to store the right values, and I still need to check them. A test should pin that carved rows carry the cache file's lastModified() in getDateModified().